Two bugs in the chat screen need fixing. First, picking a picture from the gallery can crash the app. This happens when the returned query cursor is empty or has no image-path column. In that case the user should get the usual "can't find pictures" toast instead. Second, in one-to-one chats, outgoing messages carry the wrong profile details for the other person. The fields come from the last message in the history under the wrong attribute names, and company and position both get the description value. The other person's real details should be sent, whichever side sent that last message.

In the picture-selection path, the code calls cursor.moveToFirst() and ignores what it returns. It then reads getString with a column index from getColumnIndex(MediaStore.Images.Media.DATA). On an empty cursor, or when the column is missing and the index comes back negative, that read throws instead of reaching the existing check for a null or "null" picturePath and the toast. I'll start picturePath as null and only read it when moveToFirst() succeeds and columnIndex >= 0. The cursor is closed either way, and the existing null check then shows the notFound toast. I'd rather not wrap the read in a try/catch, because the bad cases are easy to test directly.

In the single-chat branch, the ext* values come from the last EMMessage in AL. They are read from "user_status", "hgroupid", "id", "name", "img_name" and "description" (used for both company and position), and "role". Most of those names look like group-branch keys rather than peer fields. They also ignore direction. If the last message was received, the peer is the sender, so its sender_* attributes describe them. If it was sent, the plain attributes we set ourselves (uid, husername, real_name, company, position, and so on) are the peer fields. So I'll check msg.direct == EMMessage.Direct.RECEIVE and choose the key from that. I'll keep the existing partial-read behaviour: an empty list or a missing attribute throws, the copy stops, and later fields keep their extra-params defaults. The comment will explain the direction rule.

For tests, the gallery path needs an empty cursor and a cursor without the DATA column, and both should show the toast without crashing. The chat path needs a received last message and a sent last message, and each should fill the outgoing attributes from the right keys. Company and position should also come out as different values. It's still worth checking that the sender_* keys are really what the sending side writes.